The time-schedule administrative list collector no longer matches the shared UI helpers. The list adapters now take one set of argument names everywhere, the days-of-week strip is applied from the layout itself, and the view model exposes the selected-locations text as a property. The collector must build the same screen (list, day strip with scroll-to-item, location text) against these current APIs.

Right now, on each emission, the collector builds a BindingListAdapterWithViewType with viewCreator, viewBinder and viewTypeSelector. It calls ViewUtils.applyDaysOfWeek with linearLayout, daysOfWeek, showCount and scrollTo, and reads getSelectedLocationsText() from the view model. The other fragments are moving to items, initBinding and doBind on BindingListAdapter, so these names are probably stale here too. I'll pass initBinding, doBind and getItemViewType. The holder creation goes through ScheduleViewHolderFactory(fragment) in place of ListItemViewCreator, and ListItemBinder and ListItemViewTypeSelector stay as they are. I'll keep replacing the whole adapter on each emission, because the existing comment describes that and changing it isn't the goal.

For the day strip I'll import the applyDaysOfWeek extension and call it on days, passing items, isPersonal = false and onRootClick = ScrollToItem(...). I'm assuming isPersonal = false keeps the old showCount = false behaviour, but I still need to check the extension's definition. The location label becomes selectedLocationsText. A test should check three things: the list still shows items with the right view types, tapping a day still scrolls to the matching item, and the published button visibility and the locations text still come out as before.